Exporting a capture does not work as users expect. The file picker now hands back the document the user chose to create, but the repository still treats the answer as a folder tree, so the export misbehaves instead of writing into the chosen file. When an export fails, nothing tells the user: the failure is silently dropped. Exporting should write the capture's bytes into exactly the document the user picked. A destination that can't be opened should show its error in the screen's error strip. Users need to be able to get their captures out, and to know when that didn't happen.

Right now `WinNsArtifactRepository.export` takes a `destinationTreeUri`. It parses it as a document tree, builds the parent document with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`, and creates a new document there with the artifact's mime type and file name. Only then does it open an output stream and copy the file. The picker's answer is now the document itself, though, so treating it as a tree is wrong: tree parsing on a plain document URI probably throws. Even where it doesn't, it would create a second file next to the one the user just named. The fix is to open an output stream on the given URI directly and copy into it. With that, the `DocumentsContract` import goes, the "无法创建导出文件" path goes, and "无法写入导出文件" stays for a null stream. The artifact is still computed with `file.toArtifact()`, just after the copy. I'm renaming the parameter to `destinationUri` in the `ArtifactRepository` interface, the real repository and `FakeArtifactRepository`, so the name stops promising a tree.

The second half is the silence on failure. In `CapturesViewModel` the export runs as `launchReservedOperation { exportArtifact(id, destinationToken) }`, and `exportArtifact` returns a `Result`. That `Result` is simply discarded, so a failed `runCatching` never reaches the UI. Adding `.getOrThrow()` turns the failure back into an exception inside the reserved operation. I expect `launchReservedOperation` to already route exceptions into the error strip, the way other operations surface errors, but I'll confirm how it catches them before relying on it. Changing `exportArtifact` to throw, or threading the `Result` through a new error path, would touch more code for the same outcome.

The existing pending-id logic stays as is. `pendingExportId` is cleared before launching, so a repeated destination result returns early while the operation remains reserved. That matters for the test, because it drives two exports back to back and must wait for the first to release before starting the second.

For edge cases: a missing source file still fails with "文件不存在". A destination whose provider doesn't exist makes `openOutputStream` throw rather than return null, probably with a message naming the URI. That message is what I want to see in the strip. A null stream still maps to the write error.

The test should use the real repository rather than the fake, since the fake's `export` always succeeds and would hide both bugs. So `show` gains a `repository` parameter defaulting to the fake. The preview text is still seeded on the fake, because the other tests rely on it. The test writes bytes 1, 2, 3 into `filesDir/captures/shot.png` and shows the screen with `WinNsArtifactRepository(app)`. For each of two destinations it waits until the `obnofen-capture-tile-shot.png` tile is enabled, clicks it, and clicks "导出". It then answers the started activity-for-result through the Robolectric shadow with `RESULT_OK` and the destination as data. The first destination is a file URI in the cache dir; the second is a content URI under an authority called `nowhere`.

At the end I pin two things. The chosen file contains exactly 1, 2, 3, which proves the copy goes into the picked document and not a created sibling. Some node also contains "nowhere", which proves the failure reached the screen instead of being dropped. Waiting on the enabled tile between rounds keeps the second click from racing the first reserved operation.